In EnhancedUITable_3, the F4 ratio adjustment crashes when no rosto record is present. For a row that has no rosto, the value should skip the year-based 0/1 rounding and keep going through the rest of the processing. It should not throw a null-pointer error and break the table.

Right now, before checking whether valueF4 is below 1, the code reads rosto.t1.hasF2 and rosto.t1.getF2() straight away. If F2 is above 2009 it sets valueF4 to 0, and if F2 is below 2010 it sets it to 1. Neither branch checks whether rosto exists, so a row without a rosto throws a NullPointerException at the first condition. The fix is to test rosto != null at the front of both conditions. With short-circuit evaluation, a missing rosto then skips both branches, and valueF4 passes unchanged to the valueF4 < 0 check that follows.

I am not checking t1 for null as well. Nothing here suggests it is missing when rosto is present, but that is worth a quick look. I am also not returning early, because the later negative-value handling should still run. A test should cover three cases: a null rosto with a ratio below 1 is left unchanged and does not throw, F2 of 2010 gives 0, and F2 of 2009 gives 1.